The list view holders across our adapters (snippets, port knocking, known hosts, port forwarding rules, history) reach the same row widgets through accessors whose names differ: title vs. header text, subtitle, icon view. The abstract bind hook also has a different name in each adapter, such as onBind, bindRule or bindHostItem. The shared view-holder base is moving to one consistent naming. The snippet adapter's group header and item holders need to use the unified accessors so the code compiles and reads the same as the other adapters.

In the snippet adapter there are three holders. The group header calls getHeaderTextView() to show entry.header. The snippet item holder calls getTitleView(), getSubtitleView() and getIconView() in bindItem. It hides the subtitle when the script equals the title, and it picks the plain or green circle drawable based on AppSettings' getColorTheme(). The port knocking item holder uses the same accessors and the same theme-based icon choice, with formatPortKnocks applied to the script, but it never hides the subtitle. The base holders are being renamed project-wide: header text, footer text and icon image. So these calls will stop resolving unless they follow. The sibling adapters are getting the same rename, and their hook methods are being standardised on bindItem. The snippet holders already override bindItem, so only the accessor calls change here.

I'm keeping this a pure mechanical rename rather than adding deprecated aliases in the base. Aliases would leave two names per widget and defeat the point of having one vocabulary. One wrinkle: both the group header holder and the item holders now call getHeaderText(). That name therefore means the header TextView in the header layout and the title TextView in the item layout. I should check that each base class defines its own getHeaderText() bound to the right view id, so I don't end up writing to a null or wrong view. The visibility toggle on the footer text and the theme-based icon choice must behave exactly as before.

There's no new behaviour to test beyond compilation. A useful check is a holder-binding test, or a manual pass over the snippets list. It should confirm three things: that the title and script land in the right fields, that the footer is hidden when script equals title, and that port knocking rows show formatted knocks with the correct themed icon.